The app's server addresses are hard-coded, including the fallback captcha page that ViewModelLogin opens when a password login needs verification. That makes it impossible to run the app against a local or test server. Every cloud URL, this login captcha fallback among them, should be redirectable to another server by setting the "cloud.server" system property. With the property unset, the app should behave exactly as it does now.

In ViewModelLogin, when a password login calls for verification, emitShowVerifyDialog gets body.data?.captcha_url. If that is null, it falls back to a literal slide-captcha URL on the vendor cloud host. Since the host is fixed, a test run against a local server still loads the captcha page from production. Rather than add a separate override just for this screen, I route the literal through the shared CloudServer.url helper, which HttpApi's baseUrl, the register view model, the account login activity and the Constants now use as well. That way one property moves everything. The helper keeps the path and query and swaps only scheme, host and port. An unset or empty property returns the string unchanged.

Only the fallback is wrapped. A captcha_url sent by the server is used as is, and I think that is right, because the server decides that address. The change here is just the import plus the call. A test should set the property and check that the fallback keeps the path and query on the new host. It should also check that with the property cleared the original literal comes back.